The toast-building code in this observer calls setGravity and setDuration with bare numbers, 17 and 0. A comment has to explain that these mean centred and short, and only one of the two call sites carries that comment. Readers should be able to see the toast's position and duration from the code itself, the same way across the observers that build these toasts. The toasts must still behave exactly as they do now.

Two branches of this observer build a custom Toast in the same way. Each assigns ToastDismissCallback.toast, sets the view, and then, after a null check, calls setGravity(17, 0, 0) and setDuration(0). The first branch explains the numbers in a comment; the second repeats them with no explanation. The values are correct, since 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, but a reader has to trust the comment or look the numbers up. I'll replace them with the named constants, which means importing android.view.Gravity. Toast is already in use. Once the names are in place the comment adds nothing, so it goes.

A shared helper that does the whole gravity-and-duration setup would also clean this up, and the same blocks repeat in the other observers. That change would reshape the control flow around the separate null checks on ToastDismissCallback.toast, though, and I only want to make the meaning readable without changing behaviour, so I'm keeping the edit to constant names. The other observers with the same literals get the same treatment for consistency. The constants resolve at compile time to the same values, so there is no runtime difference. A test only needs to confirm that the shown toast is still centred with zero offsets and uses the short duration.